Preparing server profiles has two problems. The bundled server resource and its reader are never closed, so every preparation leaks a stream. The country list also drops some countries: it checks whether a country is already listed by substring, so a country whose code appears inside an existing entry is treated as a duplicate. Every distinct country should be listed, and the streams should be released.

Today the preparation thread opens `R.raw.test` inside a plain try and wraps it in an `InputStreamReader` and `buffreader`. Neither is closed on success or on failure. I can fix this with try-with-resources: the input stream goes in the outer try, and the existing `buffreader` gets its own try around the read loop. That means `buffreader` must stay effectively final. Closing the reader also closes the underlying stream, and closing that stream a second time in the outer try should be harmless. The other file that reads the remote config is getting the same treatment, so the style stays consistent. I move the "started to stream servers" log out of the try, since it doesn't need to be there.

The country deduplication builds `CountriesList` as a `|`-joined string and tests membership with `String.contains`. That matches partial text, so a code that happens to appear inside the joined string counts as present. Splitting on `\\|` and checking for an exact match with `Arrays.asList` fixes this with the least disruption, because the string format stays the same for whatever else reads it. A test should cover configs whose country codes overlap as substrings, expect each one to appear exactly once, and still collapse true repeats.